Some lambda parameters in the search code have misleading names. In SearchResultsFragment, the AppFacade emitted by AppFacade.with is called "adapter", and the search service is called "searchService1". Readers can easily mistake what these values are. Rename them so each name says what it holds, with no change in behaviour.

Two lambdas in SearchResultsFragment name their parameters badly. In the results-count monitor, flatMapPublisher gets the AppFacade from AppFacade.with(getActivity()), but the parameter is called "adapter". That is confusing in a fragment that probably also has a real list adapter nearby. The request path names the SearchService parameter "searchService1", which looks like a leftover from a clash that doesn't exist. I'll rename these to "facade" and "service". Because they are lambda parameters, they can shadow fields but cannot reuse the name of a local variable in the enclosing scope. The Rx chain, lifecycle binding, scheduling and subscribers all stay exactly as they are.

The same cleanup goes into AutoSuggestActivity. There the zipped Pair holding the facade and the search-result flag is called "initParamsAndResult"; "facadeAndResult" describes it better. This is a pure rename, so no new test is needed. Compiling and running the existing search flows is enough to confirm nothing changed.